HelpCenterBinding does not compile. Its public constructor runs the view mapping into a local array before calling the parent constructor, and Java requires the parent call to come first. The help center screen binding needs to build again without changing which views it binds.

The public constructor takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with three slots into a local array, then calls super with views[2] as the help_center TextView and views[1] as the placeholder. Java rejects a statement before super(...), so the class cannot build. The parent still needs both TextViews pulled from that array, so I can't just move the mapping below super. Mapping twice would do the binding work twice, so that's out too.

The usual fix is to let the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapBindings call then runs as an argument, which is allowed. The private constructor can call super first with the same order, views[2] then views[1], and then assign views[0] to rootLayout. The public signature stays the same, so callers should be unaffected. A test should check that inflating the layout gives the correct TextView for help_center and for the placeholder, with neither swapped.